On this restricted list tab, rows are appended to the list's backing data from the background loader while the list may be counting it, which can crash or confuse the list. A failed load also ends quietly with nothing shown. The tab should fill its list safely and tell the user when loading did not work.

Right now MyimageLoader's doInBackground parses each item into a map tagged "restricted" and calls al.add directly from the worker thread. al is the same list that listcatadapter is built over, and the list reads its size on the main thread, so the two can race. On the error side, a null xml just falls through, and an exception is logged with ex.getMessage(), which can itself be null and make Log.e misbehave. Either way the task returns null and onPostExecute cannot tell anything went wrong.

I'll collect the maps into a per-task page list and add them to al at the top of onPostExecute, on the main thread. This is the same pattern the sibling tabs are getting. doInBackground will return a non-null marker when xml is null or an exception is caught, and log the throwable itself. onPostExecute then shows a "Problem in loading the list" toast after setting the adapter. A test should check that al grows only after onPostExecute and that a null response produces the toast with no rows added.